The `exists` checks in the entity table adapters, `FavoritesChannel_Table` among them, build their lookup through an opaque helper chain, `n_2.d().a(...).u(...).i(...)`. Nobody can tell what it runs. The check should read plainly as a count-by-primary-key query, the same way in every adapter, without changing results.

Right now `FavoritesChannel_Table.exists` returns false without querying when the id is non-null and zero or below. A null or positive id goes on to `n_2.d().a(FavoritesChannel.class).u(getPrimaryConditionClause(model)).i(databaseWrapper)`. From how the chain is used, it probably selects a count from the table, filters by the primary-key clause and checks whether any row comes back. The cost is that nobody can read or maintain it. I'm swapping it for DBFlow's own query builder, `SQLite.selectCountOf().from(FavoritesChannel.class).where(...).hasData(databaseWrapper)`, which states that intent directly. I'm leaving the id guard exactly as it is, so a non-positive id still short-circuits and a null id still queries.

The same swap applies to the other adapters: `Favorites_Table`, `LocalReadAlarmInfo_Table`, `AppInfo_Table`, `DeviceBatterInfo_Table`, `Channel_Table`, `Device_Table` and `SubDeviceBean_Table`. Each needs the `SQLite` import, and the `g0.n_2` import goes away. I still need to check whether anything else references `n_2`. A test should pin down three cases: id 0 gives false with no query, a stored positive id gives true, and a null id runs the lookup.